Several View-based screens (chapters, chart, checkout, comments, printed books, rewards, search, user, writer chapters and writer, plus a few others) get their view models from the app's Koin module. Today the module has no definitions for them, so those screens cannot resolve their view models. Please register them so every one of these screens can obtain its view model through dependency injection.

Right now appKoinModule only declares factories for the newer view models, such as PromotionViewModelDefinition, NovelDetailViewModelFactory and HomeViewModelDefinition, which are passed as named definitions. The legacy View screens' view models, ChaptersViewModel, ChartViewModel, CheckoutViewModel and the rest, are not declared anywhere in this module, so a lookup for them at runtime probably fails with a missing-definition error. They all appear to have no-argument constructors, so the simplest fix is a plain factory lambda for each, rather than writing a separate definition object like the newer ones. Factory, not single, fits a view model, since each screen should get a fresh instance.

I import each class, except SearchViewModel. That one I reference by its fully qualified name, probably because a SearchViewModel under another package is already imported or in use in this file. I would check that before choosing. The classes h_2, n_2 and o_2 have unclear names, but they live in the same viewmodel package and screens need them too, so I register them the same way. I add a short comment so readers know these serve the legacy View screens. A good test is a Koin module check, such as verify or checkModules, that confirms each of these types resolves.